Log output from the JMS trigger manager is attributed to the JNDI manager class, so anyone reading the administration logs sees JMS trigger create and update messages labeled with the wrong source. The trigger manager's messages should carry its own class name, so the logs can be filtered and traced correctly.

In ISJMSTriggerManagerImpl, the static LOG_RES is built from ISJNDIManagerImpl.class with the ADMINISTRATION logging facility, and the static logger comes from it. That is probably a copy-paste slip from the JNDI manager. Every message the trigger manager logs, from create onward, is therefore tagged with the JNDI class. That misleads anyone grepping logs or tuning per-class log levels.

The fix is to pass ISJMSTriggerManagerImpl.class to the PGLoggingResources constructor. I keep the ADMINISTRATION facility and the existing logger derivation, so only the attribution changes. I won't add a separate logger, because the shared LOG_RES is already how this class gets one. It is worth checking whether PGLoggingResources uses the class to look up message bundles, since a per-class bundle would need matching entries for this class. A test would create a trigger and assert that the log record's source or category names ISJMSTriggerManagerImpl.